The bottom sheet navigation code relies on a separate BottomSheetBackstack type that lives in two packages, `navigation` and `backstack`. Its method names are inconsistent and partly unclear, such as h() and i(). Callers should use simple-stack's own Backstack directly, so that bottom sheet navigation shares one type and one API with the rest of the app.

GoBackAction is a bound, no-argument callback over a receiver. Today it casts that receiver to navigation.BottomSheetBackstack, calls goBack(), discards the boolean result and returns Unit. Its AdaptedFunctionReference super call names BottomSheetBackstack.class as the owner, with the signature "goBack()Z". The bottom sheet is now moving to com.zhuinden.simplestack.Backstack. After that, whatever the receiver is, probably the value of IoKt.getBottomSheetBackstack, will be a plain Backstack, and the cast here would fail.

simple-stack's Backstack has a goBack() that returns a boolean, so the "goBack()Z" signature still matches. Only the cast and the owner class change. The flags value 8 and the zero arity stay as they are. Other call sites change at the same time: push becomes goTo, pop and goBack become goBack, h() becomes goTo, and i() becomes jumpToRoot(). The fragments, view models and JumpToRootAction also switch to Backstack. A test should bind a real Backstack and check two things. Invoking the action pops one key, and it returns Unit even when goBack() returns false.